The photo browser still calls the old top bar and bottom bar entry points: setting the cloud type, and applying playlist-root mode. The widget classes now expose different methods for these, so the page no longer builds or behaves like the music and video browsers. Bring the photo browser in line with them so it compiles and keeps its cloud and playlist-root behaviour.

PhotoBrowserController calls super.gotoCLCloud() and then tells topBar which cloud type to use through setCloudType with CLOUD_OTHER. In its posted bottom bar callback it returns if mBottomBar is null. Otherwise, when mIsPlaylistRoot is set, it calls applyPlaylistRootMode. The music controller is moving to topBar.openCloudView(...), and the video page to both that and mBottomBar.updateTabSelection(), for the same two cases, so the old names in this file probably no longer resolve. I will use the same calls they use rather than keep local wrappers, so all browsers stay consistent.

The cloud call still has to run after super.gotoCLCloud(). The video page notes that the call made last is the one the top bar keeps. I am not changing the null guard or the playlist-root condition. I still need to check whether openCloudView does more than just set the type, for example opening a view a second time. A test should check that gotoCLCloud leaves the top bar on CLOUD_OTHER. It should also check that the playlist-root callback refreshes tab selection only when mIsPlaylistRoot is true and the bar exists.